The content-screen view item factories (the base ContentViewItemFactory and the grid and category factories built on it) reach for helpers from an unrelated XMP metadata utility class and from internal Kotlin collection classes. They also read the remote config's name override map as a bare field. This ties basic list building to code it has no business depending on, and it can break whenever those libraries change. The factories should use only the public Kotlin collections API and the config's public accessor. The items they produce and their order must stay exactly as they are now.

Today ContentViewItemFactory sizes its result list with CollectionsKt__IterablesKt.collectionSizeOrDefault. Its index overflow guard calls XMPNodeUtils.throwIndexOverflow. It builds the single loading and error rows with XMPNodeUtils.listOf, and it uses EmptyList.INSTANCE as its empty result. When it looks up name overrides it reads jalsanorRemoteConfig.namesToOverride directly as a field. Everything else in the file already goes through CollectionsKt, for example CollectionsKt.plus when it joins content, loading and error items. So the odd calls stand out.

The problem is where these come from. XMPNodeUtils lives in com.adobe.xmp.impl, a metadata library that has nothing to do with building list items. CollectionsKt__IterablesKt and EmptyList are Kotlin implementation classes rather than its public face. The direct field read assumes the config exposes namesToOverride as a Java field. Kotlin properties normally expose it through a getter, so I need to confirm that getNamesToOverride exists and still returns a HashMap. Any of these can stop compiling or linking when a dependency moves.

I'll route every call through the CollectionsKt facade, which the file already imports: collectionSizeOrDefault, throwIndexOverflow, listOf and emptyList. The three stray imports then go away. I could switch to java.util.Collections.emptyList and singletonList, or write small local helpers. But CollectionsKt keeps the file consistent with its existing plus calls and returns the same kind of read-only lists as before. The empty result variable becomes a plain List, since I no longer name the concrete empty class. The override lookup switches to getNamesToOverride().

A few behaviours must survive untouched. Empty items still return the empty list straight away. The loading row appears only when there are items, inProgress is set, and error is null. The error row appears only when there are items and an error, and it carries retryAction. The order stays content, then loading, then error. The overflow branch still throws before the unreachable throw null. An empty short name is still never looked up. VideosViewItemFactory and CategoryViewItemFactory use the same internal sizing helper, and the videos factory also uses the XMP overflow call. Both need the same switch so no caller of those classes remains.

Tests should pin down the output of the base factory's list builder. Empty items should give an empty list. Items in progress should end with a single LoadingViewItem. Items with an error should end with an ErrorViewItem that holds the error's message, drawable and retryAction, and no loading row. The order of content before trailing rows should hold. On the override side, a short name present in the remote config map gets its override name, and an absent or empty short name gets none. For the grid and category factories, the output size should match the input and the order should be preserved.